After the code-entry timer runs out and the user asks for a new code, the code that arrives cannot be used to log in. The resent code should log the mechanic in like the first one, so a missed or late first code doesn't leave the user stuck.

In the resend callback of verify_mobile, a status of 0 saves the new user id with Prefs.setTempUserID. The fragment keeps its own temp_user_id field, though, which is read when the view is created and never refreshed. The code the user types next is probably checked against that field, so it still carries the old id while the server issued the new code under the new one. The existing comment even notes that temp_user_id is not refreshed. The fix is to reassign temp_user_id from Prefs.getTempUserID() right after saving, inside the status-0 branch. Reading the field back from Prefs at verification time would also work, but updating the field keeps every existing use of it correct.

Other statuses leave the id alone. The timer restarts on any success, as it does now. entered_number also stays stale, but resending keeps the same number, so it doesn't matter here. A test should let the minute pass, click resend, wait for the countdown label to restart, type the latest code, and expect the mini dashboard.